The theme setup in AppTheme does not build cleanly because two different types are both called ColorScheme: the app's own scheme, which holds tint, border, background and text colours, and Material 3's ColorScheme. The cached app scheme and the Material palette built from it get mixed up. The theme should build again and keep its current colour mapping. A similar name clash around ComposableLambdas in AddLinkScreen should also be cleared so that screen builds the same way.

In AppTheme the composable reads a cached value and casts it to ColorScheme. It then reads app fields from it, such as onTintColor, tintColor, borderColor, backgroundColor and textColor. Later it builds a Material 3 palette by calling the ColorScheme constructor with many long slots, using tintColor as primary, backgroundColor as background and textColor as onBackground. The file also imports androidx.compose.material3.ColorScheme. That import makes every bare ColorScheme mean the Material type, including the cast on the cached value, so the app fields cannot be reached through it. The bare name is meant for the app type. The Material one is only needed for the local colors variable and its constructor call.

The cleanest fix is to drop the Material import, leave the bare name for the app scheme, and spell out androidx.compose.material3.ColorScheme where the Material palette is declared and built. I could instead fully qualify the app type or use a different name for it. But I don't want to depend on where that type lives, which I would still need to check, and the Material type is used in fewer places here. The other Material imports, ColorSchemeKt, MaterialThemeKt and Typography, can stay. I still need to check the else branch for the light scheme: if it also constructs or names the Material type, it needs the same qualification.

AddLinkScreen has the same kind of problem with ComposableLambdas, probably another name clash. I'll drop that import there and call lambda.ComposableLambdas.remember with its full name, keeping the same key and ButtonContent arguments.

A test should confirm that the theme builds, and that the dark palette still uses tintColor for primary, onTintColor for onPrimary, backgroundColor for background and textColor for onBackground.